The sticker screens, the text editor and the sticker adapters are full of explicit casts on every view lookup, such as (ImageView) findViewById(...) or (Button) dialog.findViewById(...). Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise, and lint flags them as redundant casts. The casts are wanted gone from view lookups in the main sticker activity and fragment, the text activity and its view holder, and the category icon and sticker adapters. Behaviour must stay exactly the same. The result should be cleaner code and fewer warnings.

Every view in MainStickerActivity is looked up with a cast in front of the call. That includes imgViewBanner, gridView, tvHint and recyclerViewIcons in initUi, and tvTitle, tvDesc, adIcon, adBanner and btnInstall in the promotion ad dialog. The same pattern repeats in MainStickerFragment, TextActivity, CatagoryIconsAdapter and StickerAdapter. findViewById on Activity, Dialog and View is probably declared generic, returning T extends View, in the compile SDK this project targets. If so, the target type is inferred from the declared field or local, and the cast does nothing beyond what inference already does. I should confirm the compileSdkVersion before relying on that.

The cleanup is to drop the cast wherever the result is assigned straight to a typed field or local variable. I am deliberately leaving the casts that sit inside an expression, such as ((TextView) dialog.findViewById(R.id.adsTitle)).setText(...) in the fragment. With no assignment target there is nothing to infer T from. Removing the cast there would either fail to compile or resolve to View, which has no setText. Those inline casts stay.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException, as it would have before. One edge case is a field declared with a supertype. viewIndicator, for example, is presumably a plain View and already had no cast, so it needs nothing. No layouts or resources change. The build is the main check: the project should compile cleanly with the redundant-cast warnings gone. A quick smoke run should open the sticker screen, the promotion dialog and the text editor to confirm each view binds and each click listener fires as before.